FileUploadActivity's send path still goes through two small helper wrappers, ChatStatusHelper and CallAnalytics, to build the analytics map, log the "FILE SHARING" event and show the attachment-failure toast. The wanted outcome is that this path calls the real analytics and toast utilities directly, so the activity stops depending on those wrappers. Logged event data and user-facing behaviour must not change.

Today onSendClicked builds its analytics map with ChatStatusHelper.hashMapOf("action", "upload"). It then adds the chat type from ChatDbQueries.parseChatType, and logs it through CallAnalytics.logEvent under "FILE SHARING". When chatId or des is null, it shows livechat_chatview_attachemnt_failure through ChatStatusHelper.showToast with a duration argument of 1. Those two classes are thin indirections. I want FileUploadActivity to lean on the utilities the project already uses: ZAnalyticsUtil.setCustomLog for the event and AppUtils.showToast for the message. AppUtils is already imported for toUnescapedString. I'll build the HashMap explicitly with a plain put, so nothing in this file needs ChatStatusHelper, and I can drop both wrapper imports.

The risk is behavioural drift. I still need to confirm that CallAnalytics.logEvent forwarded straight to setCustomLog with the same name and map. I also need to check that AppUtils.showToast takes the same string-resource and duration arguments and means the same thing by 1. The rest of the method is untouched: cancelTimer, the sendMessage call and setResult(RESULT_OK). A test should pin that a send records "FILE SHARING" with action "upload" and the parsed type, and that a null chat id still shows the failure toast and still returns RESULT_OK.